The boot form no longer builds against the current Android framework layer. Several classes it uses have moved or been renamed, and so have many of the methods it calls on sprites, graphics, the navigator and the shared game state. Beyond compiling, the flow itself is wrong. When loading finishes, the form only keeps feeding a frame-rate number to the navigator every frame, so the game never reaches the title screen. The label sheet is also read from storage too early for the assets to be readable. Booting should load everything, then replace itself with the title scene.

Today BootForm imports Localizer, KeyInput and io.NetUtil, and it sizes everything through Screen2.width() and Screen2.height(). It reads sprite frames with getFrameInfo and getFrameCount, clips with graphics.clip, and sets its stage parameters through setBounds. For the shared state it relies on ArrayUtil.mainSheet and labelSheet.cells. The framework layer has since been reorganised. Text lookup lives in TextUtil, input in InputManager, and NetUtil is now under the system package. Sprite exposes getFrame and frameCount, Graphics has setClip, and ArrayUtil now names the main sheet sprites. So most of this work is a mechanical rename, and I only need to keep behaviour identical at each call site. The seam width from getFrame still steps the bottom tiling by seam[4], and frameCount still bounds the slot randomiser.

For screen size I'll switch to the form's screen object and its getWidthPercent and getHeightPercent. The same names appear on the painter instance elsewhere, so they probably are the current way to ask for the drawable area. The centring translate still assumes a 240×240 layout, and the bottom strip still subtracts getTranslateY so it sits on the physical bottom. I should check that the returned values really are pixel sizes and not fractions, or the centring breaks.

The real bug is in stage 4. The code calls navigator.setTargetFps(gameState.nextStage) on every frame, and nextStage is just the number 20. Nothing ever moves the game off the boot screen. ArrayUtil now holds the title scene as home, so stage 4 should call navigator.replaceStack(gameState.home). Replacing the stack, rather than pushing, is what I want: the boot form should not remain underneath the title, where a back action could return to it. The error paths in stage 3 change in the same spirit. They used navigator.isFinished() to decide whether to stay alive, and now they ask navigator.finishScene(this). Once the error dialog or form has closed, this boot form ends. The comment about the polling frame needs updating to say this.

The label sheet has a timing problem. ArrayUtil's constructor used to fill layout[1][4] with SaveStore.read(1, 4), but that constructor runs before the activity can read its assets. I'll drop that read from the constructor and do it in BootForm right before labelSheet.load, which keeps layout[1][4] as the place the bytes live. The sheet's entries are now reached through sprites and not cells. The lockedFlags rule stays the same: -1 gives state 1, and anything else gives state 0 and offset -1.

Stage 3 has some edge cases. The key mask 0x800 still opens SaveTransferForm, and I need to make sure finishScene after a push doesn't drop the pushed form. On the no-network branch, NetUtil.getType() == -1 still builds the confirm dialog, and choice 1 still calls InputManager.select(AppConfig.startChoice). In the image loading, id 0 must still be present, otherwise init on a null animation throws and the code falls into the error stage. The Javadoc lines mentioning setBounds and nextStage have to follow the renames.

A test should boot with valid assets and confirm two things: the navigator's stack ends with only the title scene, and BootForm is gone. It should also check that the label sheet's states match lockedFlags. Another case is a missing image id 0, which should land in stage 3, and dismissing the error there should end the boot form.